The chat input bar has three bugs. A selected game can notify its listener off the main thread. Voice recordings get file names from a per-thread CPU-time counter, so names can repeat and overwrite earlier clips. Tearing down the presenter always stops recording, even when nothing is being recorded. Each should behave correctly and predictably.

In the game-selection path, one branch already hands its work to the main thread. The else branch calls gameSelectListener.onGameSelected(game) directly from whatever callback thread it runs on, and the listener probably touches views. I'm posting it through activity.runOnUiThread. Because the listener can be cleared between posting and running, I check it for null again inside the Runnable. For voice files, SystemClock.currentThreadTimeMillis() measures CPU time for the current thread, not wall-clock time. Two recordings can therefore get the same value, or a value that is small and not increasing, and the second file overwrites the first. System.currentTimeMillis() gives distinct, increasing names in practice. Millisecond collisions are still possible in theory but unlikely for human-triggered recording.

During teardown, sendVoice = false followed by stopRecording() runs unconditionally. I'm guarding it with recordingActive so an idle recorder is left alone. When a recording is in progress, it is still discarded rather than sent. I still need to confirm that recordingActive is set and cleared around start and stop. Tests should cover two things: a game selected from a background callback reaches the listener on the main looper, and two quick recordings produce different paths.